The game download view model has fallen out of step with the rest of the app. It still calls the old library and download accessors on the application object and reads the old signed-in state, old queue-state fields and old download-status fields. As a result it no longer lines up with what the app now exposes. The Kotlin screens also refer to this view model as AppViewModel, and they cannot find it under that name. The view model should build and behave as before against the current app APIs, so the library, history, download list and launch flows keep working.

Right now the view model reaches the library and downloads through `app.library()` and `app.downloads()`. It builds `filteredGames` from `ownedLibrary`, feeds `gameIdState` from `installChanges()`, and reads recent games through `recentGames()`. It checks installation with `isInstalled` and takes fallback sizes from `installedSize`. The signed-in owner always comes from `PairingState.LoggedIn` and its `steamId`. In the download list it reads `removedKeys` and `pausedKeys` from the queue state and sorts by `updatedAt`. `deleteDownloadRecord` matches finished items on `stage`. None of these names match what the app object and state types offer now, and the screens expect the type to be called AppViewModel.

The cleanest fix is to point every use at its current equivalent and keep the surrounding logic as it is. The app-wide pieces now live on the application object as properties. The library flow becomes `app.downloadManager.library(...)`. The install-change counter becomes `downloadManager.totalBytes`. Recent games become `downloadManager.historyCache`, with the same `changes()`, `forOwner` and `add` calls. The installed check becomes `hasGameFiles` and the size fallback becomes `getProgress`, which I am reading as a bytes/total pair. The download queue comes from `app.contentRepository`. The signed-in state is `PairingState.SignedIn` with `id`, and every owner lookup changes the same way: in `depotIds`, its initial value, `downloadItems`, the sync collector, the refresh path, `runForOwner`, the history recording and the launch path.

For the AppViewModel name, a type alias next to the class is the smallest step. Renaming the class would ripple through every Java or factory reference that still uses `GameDownloadViewModel`. Adding a second class would split state. The alias keeps one class and one set of flows under both names.

Three swaps change meaning slightly, so they need care. The paused flag on each `DownloadStatus` is now filled from `queueState.cancelling`, not a paused set. The list sort moves to `createdAt`, so ordering within the active and inactive groups follows creation time instead of last update. The delete guard compares `transferLabel` against the finished label. If that field does not carry the finished label, deletion silently does nothing, so I should confirm what `transferLabel` holds. I also need to check that `totalBytes` is a Long-valued flow, because `gameIdState` sums it with `repository.changes()` and `stateIn` only emits when that sum changes.

`isDownloading` still calls `app.library().isDownloading`. That accessor probably needs to move too, and I should look at whether `downloadManager` offers a matching check before calling this done. I should also grep the screens and any factory for `LoggedIn`, `steamId` and the old queue-state field names, since anything that reads the same state would break the same way.

Tests should cover a few things. With no signed-in account, `downloadItems` and `depotIds` for the Steam source stay empty, and `runForOwner` returns null. With the local source, history is still keyed by `Long.MAX_VALUE`. Succeeded work for a game with no files is hidden. Keys in `removed` are filtered out. The item flag tracks membership in `cancelling`. Active items come first, then items by descending `createdAt`. Finally, `deleteDownloadRecord` only reaches `deleteRecord` for an item whose `transferLabel` is the finished label.